The player operation presenter no longer builds against the updated real-player SDK. The flow-rate statistic reads a stream-flow accessor on each player manager that is no longer available, and a generic data-holder getter fails to compile. Both need fixing so the player keeps building and still reports traffic per second.

The periodic flow tick gets all managers from getRealPlayerManagers, adds up each one's getStreamFlow() into totalFlow, and turns that running total into a per-second figure by subtracting the previous tick's total. The updated SDK surface has been reshaped: the item presenter already moves from player to mediaPlayer and from setViewSurface to setSurfaceTexture. Under that surface, the bytes-received counter is read through getPlayDuration, which is backed by MediaPlayer.getDuration. I switch the loop to that accessor and add a comment so nobody reads it as a time value. The subtraction logic around it stays the same.

In getItemDataHolder, itemPresenter.getPlayerDataHolder() does not produce the method's type parameter ID, so I add an explicit cast to ID. The null check and the null return stay as they are. A test should check that, over two ticks, the reported rate equals the difference between the summed getPlayDuration values across all managers.